The date helpers in the DateTime utility have vague names such as formatDate and formatShortDate, so a reader at a call site cannot tell what the printed date will look like. The helpers should have names that say their output style, with every caller updated to match.

In the demo docking adapter's status text, a span that stays within one day prints formatDateTime of the start, "~", and formatTime of the end. A span that crosses days prints formatDate on both ends. The name formatDate does not say which separator it produces, and formatShortDate has the same problem. I am renaming the helpers after their output: formatDashedDate here, and formatDotDate where formatShortDate is used. I prefer a plain rename to adding aliases next to the old names, because aliases would leave the vague names in use.

Only the multi-day branch of this file changes. The same-day branch and the "~" joiner stay as they are. Every other caller has to move too: the course detail title, NewTrain.getUITrainDate, TrainPhaseAdapter, CertificateAdapter, the two course item adapters, and Phase.getUITime, which now calls format2. Any remaining callers of the old names still need a search. A test should fix the status text for a span that crosses days, and the same-day text alongside it, so that the rename cannot quietly change what is shown.